Charts now carry a legend, per-axis objects and data labels. The plot, though, gives callers no way to reach a given axis of the primary or secondary group by type. It cannot say which series a points legend lists or how many trend-line entries the legend needs. It does not re-layout when the legend goes away or the legend font changes. Also, asking whether a chart with no plot groups is vertical fails. The plot should support all of this so legend and axis code can work.

Plot holds an axes array indexed by axis group, and each AxesCollection now keeps its axes by type: category, value and series. Plot offers no way to reach them, so legend and axis code would have to dig into axes[group] itself. I want thin delegating accessors on Plot. One is getAxisImpl(type, group), plus getAxisAPI as a public alias, so callers stay on the plot and the internal form can change later. The others are getXAxis, getYAxis and getZAxis per group. An out-of-range group or type will throw from the array. I think that is acceptable for internal callers, but it needs a look at where the group indices come from.

The legend also needs a few answers from the plot. For a legend of points, the active series is the first plottable one, getPlottableSeries(0). The trend-line entry count is the sum of getTrendLineCount over getSeriesCount series. When the legend is removed, the plot should reclaim the space, but only when its location is fully automatic; a manually placed plot keeps its size. A format change should trigger refreshLayout only when it defines a font, since other format changes do not alter text metrics.

Separately, isVertical calls getPrimaryPlotGroup().getType() unguarded. With zero plot groups, which is probably possible during construction or after removing all series, that fails. I make zero groups count as vertical, which matches the non-bar default. Tests should check that isVertical is true with no groups and false for type 4. They should check the trend-line sum across several series, and that removeLegend re-lays out only under auto placement.